Two Robolectric tests, TableOrderTest and BitcoinPaymentTest, each repeat the same multi-line setup. It seats a guest at table 12, seat 1, at restaurant 3 and sends one item to the table to get a check. Copies like this drift apart and make the tests harder to read. The test support for the standalone ordering app should offer this dine-in starting state as a single step that any test can reuse.

Today both tests build the check by hand through the OrderServiceManager. They await createSeating for table "12", seat "1". They call setupTableSeating with the first customer seating's id. Then they await addItemsToTableOrder with menu type 3, the manager's getSeatingID, and a single item built by OrderingApp.item for 20002, 2, 60101. The resulting TableOrder is what they pass to TableOrderActivity as "TABLE_ORDER". OrderingApp already holds the shared steps, such as start, signIn, restaurant, placeTakeOut, await and launch. So I want a static helper there that takes the app and the restaurant and returns that check. It belongs beside placeTakeOut, which already places a take-out order, and not in a per-test private method.

The helper keeps the same table, seat, menu type and item values, so both tests keep the state they had. It needs the OrderServiceManager and Collections imports in OrderingApp. BitcoinPaymentTest no longer uses Collections and can drop that import. It still declares its `orders` local, which probably stays in use further down, and that needs a look before I remove it. TableOrderTest drops the local entirely. Both tests should pass exactly as before.